When a request body annotated with @Valid fails its constraints, clients do not get the 400 response with an ErrosDTO list that our constraint-violation and property-reference errors already return. Invalid body input should produce that same kind of 400 response, with one entry per invalid field, the usual invalid-input error code and the constraint's message. That way API consumers can parse every validation failure the same way.

This advice class currently handles Bean Validation ConstraintViolationException and Spring Data PropertyReferenceException. Each becomes a 400 with an ErrosDTO, and each violation's message key is built in criarChaveMensagem and resolved through MessageSourceUtils. A @Valid request body that fails binding raises Spring's MethodArgumentNotValidException instead, and nothing here matches it. So that error probably falls through to Spring's default handling or to some other advice, and the response body is not our ErrosDTO shape. I'll add a handler for that exception in the same class. It is marked @Order highest precedence, so Spring tries it before unordered advice beans. It gets the same @ResponseBody and BAD_REQUEST status as the existing handlers.

I'll map each FieldError from the BindingResult to an ErroDTO. The code is EValidacao.ENTRADA_DE_DADOS_INVALIDA, the same one the violations use. For the message I'll use the error's default message rather than route it through criarChaveMensagem. That helper builds keys from a ConstraintViolation's annotation and property path, and a FieldError does not carry those in the same form. Bean Validation's default message is already interpolated, so it reads properly. Only field errors are mapped, so class-level (global) errors won't appear in the list; that may need a later look. A getDefaultMessage of null would pass straight through. I'll also extend the class header comment. A test should post an invalid body and assert a 400 with one entry per failing field, each carrying the invalid-input code and the constraint's message.